The service order screen's binding keeps its activity in a field that does not match the `m`-prefixed variable field the generated base class declares, so the class does not compile against it. The activity should be stored and read through that field, so that click callbacks reach it reliably.

In `ActivityServiceOrderBindingImpl`, `setActivity` writes to `this.serviceOrderActivity`. `_internalCallbackOnClick` reads the same field into a local before its null check. The sibling bindings being updated alongside this one store their variables in `mActivity` and `mFragment`, and these are probably declared on the generated base bindings. So `serviceOrderActivity` is probably no longer a field on `ActivityServiceOrderBinding`, and it needs to become `mServiceOrderActivity` in both places. I could add a field with the old name to the impl, but that would shadow the base field, and the base would never see the value. Renaming the accesses keeps one source of truth.

The local variable inside `_internalCallbackOnClick` can keep the name `serviceOrderActivity`, because only the field reference changes. The dirty flag `0x1L` and the rest of `setActivity` stay as they are. I still need to check other reads of the old field in this class, for example in `executeBindings`, which I should look at. A test should set the activity, fire a click, and check that the callback reaches the activity. It should also check that a null activity is still handled by the null check.